Several camera settings screens, including the device QR code page, read views with findViewById and use the result right away. The lookup result is now treated as nullable, so these call sites no longer build cleanly. We want the module to compile again without changing any screen's behaviour. The name, serial number and icon on the QR page should still fill in, and tapping save should still capture the QR layout. A view missing from a layout should still fail loudly and not be silently skipped.

In the QR code fragment, setup looks up device_name_tv and device_sn_tv and assigns their text directly. It also attaches a click listener to save_qrcode_layout. Inside that listener it reads qrcode_layout's width and height, builds a bitmap of that size, and draws the layout into it. Each call dereferences the findViewById result with no null handling. The lookup is now seen as returning a nullable type, probably because of nullability annotations on it, so these member accesses are rejected. The same pattern appears in the Wi-Fi strength fragment, the message push activity and the device capability fragment.

The code suggests two other fixes. Safe calls with ?. would be wrong here. A missing save_qrcode_layout would silently leave the save action dead. Nullable width and height could not feed createBitmap without extra defaults that hide the real fault. A stricter lookup helper might avoid the assertion, but it may need a newer platform level, which still needs a look. So I'm adding non-null assertions at each site. That keeps today's crash-on-missing behaviour and changes nothing else. loadTemplateThumbnail takes the lookup result as an argument rather than dereferencing it, so I leave it alone. One image_title_back lookup in the message push activity already uses a safe call, and I keep it that way. I won't touch createBitmap's existing failure on a zero-sized layout.

The main check is that the module compiles with no nullability errors. A UI test on the QR page should confirm that the name falls back to the default text when no device type is found. It should also confirm that the serial shows with its "SN: " prefix and that tapping save produces a bitmap matching qrcode_layout's laid-out size.